Calls to ToastUtil.showToast across the activities, including the empty-message check in the chat screen, pass a bare 0 as the duration. That makes the intended toast length unclear to readers. The duration should be stated by its Android meaning, with no change in how toasts behave.

In ChatMessageActivity, when the user taps the send button with an empty content field, the code calls ToastUtil.showToast with the literal 0 as its last argument and then returns. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast in this file. The compiled value is the same, so the toast still appears for the short duration and the early return is untouched. I don't want to add a wrapper or an overload in ToastUtil just for this. The platform constant already says what is meant.

The same literal shows up in other activities: login, diagnosis, diagnosis list, credits purchase and the integral-gifting screen. I'll convert those too, adding the Toast import wherever it's missing, so the style stays consistent. In AutoUpdateUtil I'll also write the hex message code 0x6f as decimal 111, the same value. It's worth checking whether the handler that receives it uses a case 111 label. LoginActivity's handler probably does. A build check is enough to confirm this, since no behaviour is meant to change.